Request settings leak between API calls made through NetUtil. Once any method with a CACHE annotation runs, later methods without it keep that cache mode instead of DEFAULT. Overlapping calls on separate threads can also overwrite each other's URL or request type. Each call should use only its own settings.

Today each proxied call starts a new Thread. Inside it, cacheMode is written to a field of the invocation handler, and the existing comment says so. Because cacheMode is only assigned when the method carries CACHE, a method without the annotation inherits whatever the last cached method set. url and requestType are probably fields as well, filled in further down run(). Since every call runs on its own thread, two calls in flight at once can overwrite each other's values before the request data is built.

The simplest fix is to declare url, requestType and cacheMode as locals at the top of run(), with cacheMode starting at CacheMode.DEFAULT. Resetting the fields at the start of each call would still leave the race between threads, so locals are the better choice. I also update the comment to match the new behaviour. The locals shadow the fields, so I still need to check whether anything else reads those fields and whether they can go. A test should call a CACHE-annotated method and then a plain one, and confirm the second uses DEFAULT. It should also confirm that concurrent calls keep their own URLs.